On the restaurant redirection screen, a route result can arrive from the view model before the Google map has finished loading. When that happens the route is handled while the map is not ready yet, and it is never drawn, or the screen fails. The route should always be drawn once the map is ready, whatever order the two events happen in.

At present `googleMap` is a lateinit field that is assigned only in `onMapReady`. The KDoc there already says that a route payload in `handleState` needs this callback to have run first. `handleState` treats any `MutableList` payload in `ApiRenderState.Success` as the route's points and draws it on `googleMap`. The map loads asynchronously and the view model's result may come back first. If it does, touching the uninitialized `googleMap` throws, or at best the route is lost. Nothing replays the route later.

My plan is to keep the latest route-bearing state in a nullable field, `pendingRoute`, whenever `::googleMap.isInitialized` is false. At the end of `onMapReady`, after the existing setup, I clear the field and send the state back through `handleState` so the drawing logic stays in one place. I clear it before the call so it cannot loop. Only the most recent early route is kept, which is what I want if several arrive. Other payloads and states still go down their existing branches. I also update the KDoc to describe the held-until-ready behaviour. A test should deliver a list payload before `onMapReady` and check that the route is drawn once the map is ready. It should also check that a route arriving after readiness is drawn right away, as it is now.